Tapping a teacher or friend in the group team detail screen can crash the app when that member has no name at all (a null name rather than an empty one). A nameless member should still open the one-on-one chat by account id.

Both click listeners, the one on mTeacherAdapter and the one on mFriendAdapter, check item.name.isEmpty() to pick a route. An empty name opens the p2p chat with only chat_account_id and a null chat_account. Otherwise they build a UserInfo from the account, name and avatar. If the name comes back null, which probably happens for members whose profile field is missing from the server data, calling isEmpty() on it throws. The model's declared type cannot allow null, since isEmpty() would not compile on a nullable String, so it is probably a platform type or a non-null field that arrives null at runtime.

I'm switching both checks to isNullOrEmpty(), so null takes the same account-only route as empty. I'm not adding a default name in the model, because the UserInfo branch should only run when a real name exists. The explanatory comment needs to mention null too. A test should click an item with a null name and one with an empty name. Both should open the chat with a null chat_account. A named item should still pass a UserInfo.